The cart list and order list screens talk to the pull-to-refresh list widget through short, unclear calls such as a(...), c(...) and o(). It is hard to tell which call sets the adapter, a listener or refresh completion. These screens should use the widget's readable, named methods so the code is clear and stays correct when the widget changes.

CartListActivity reaches the PullToRefreshListView only through overloaded a(...) calls for the adapter, the refresh listener and the scroll listener, and through o() to end a refresh in completeRefresh and cancelRefresh. Which overload runs depends only on argument types, so the intent is unclear. I am switching to the widget's named API: setAdapter, setOnRefreshListener, setOnScrollListener and onRefreshComplete. The refreshing flag checks stay as they are. The same applies in OrderListFragment, which also uses setOnItemClickListener, and in OrderListRefreshListener. There c(true) and c(false) become setPullToRefreshEnabled, so pull is disabled during a refresh and enabled again in onLoadFinished.

The tests currently dig the inner ListView out with getChildAt(0). That relies on the widget's layout, so they should call getRefreshableView() instead. With the widget set up this way, the inner list's adapter probably also counts a pull footer. The order list counts become 13 on the first page and 14 after the last page, so the tests should pin down those counts. They should also check that the cart refresh still ends and the empty view updates.